When the player is in the audio-only mode, picking a song still auto-opens its text sidecar (txt, lrc or pro) and brings up the lyrics overlay. That mode should play audio only. No sidecar text should be loaded or shown, and the caller should be told nothing opened.

Today SidecarOpenTask's background step, q, always calls setSidecarUri and loadTextFile on the LyricsChartViewModel. It then checks the text and shows the overlay when there is some. It reports through the callback whether the overlay came up. Nothing in it looks at the playback mode, so audio-only playback still loads and shows lyrics. The cleanest place to stop this is at the top of q, before any state changes. I read viewer.controller.E.playbackMode and compare it with OperationMode.AUDIO_ONLY. If they match, I invoke the callback with FALSE (guarding against a null callback) and return Unit.INSTANCE. The sidecar URI is left untouched and no file is read.

Reporting FALSE keeps the caller's contract the same as the case where a sidecar had no text. Whatever checkAutoOpenText does on "not opened" should probably still do the right thing, but that needs a look. I also update the class comment. A test should pin down three things in the audio-only mode: the callback gets FALSE, setSidecarUri and loadTextFile are never called, and no overlay appears. It should also check that the other modes behave exactly as before.